In WishListGroupAdapter, each group row builds its view holder by calling the BindingViewHolder constructor directly, and its inner list uses the stock DividerItemDecoration. The other list adapters are moving to one shared way of creating view holders and drawing dividers. This adapter should match them so rows inflate and draw the same way everywhere, with no visible change to the wish-list inventory rows.

Today onCreateViewHolder builds an app.ui.BindingViewHolder<ViewDataBinding> from the parent and R.layout.item_list_wish_list_inventory. It then reaches the inner recyclerView through binding<ItemListBinding2>(), wires the child adapter with a WarningCallback, and adds a DividerItemDecoration with orientation VERTICAL. Its drawable is set through setDrawable to R.drawable.divider, with a !! that throws if the drawable cannot be loaded. I'll create the holder through androidx.activity.f_2.f(parent, "parent", parent, layout), the same call the other adapters (SupplierReviewEmptyAdapter, OptionAdapter, AddItemAdapter and others) now use. That keeps holder creation in one place and not spread across direct constructor calls. The extra "parent" string is unclear to me. Probably it is only a label for a null check on the parent.

For the divider I'll switch to s_2, built from the item view's context, and assign the drawable to its a field. It takes no orientation argument, so I need to confirm it draws vertical dividers the way DividerItemDecoration.VERTICAL did. I'll keep the !! so a missing drawable still fails loudly. The imports change to match, and nested scrolling and the adapter wiring stay as they are. A test should pin down that the holder inflates item_list_wish_list_inventory with an ItemListBinding2, that the inner list gets exactly one decoration carrying the divider drawable, and that onWarningClick is set.